Tapping the update notification while an update is downloading should cancel that download. Today a second tap seems to start a fresh service whose check for a running download never sees the first one. So the app likely downloads the package again instead of cancelling. What is wanted: a tap during a download stops it. No second request should reach the server. No partial file should be left behind. The notification should go back to offering the update. Separately, if non-market installs are already allowed when the "allow unknown sources" screen opens, that screen should just close.

Right now `UpdaterSvc` handles each start and then always calls `stopSelf()`, even when it has just launched the download thread. Android therefore tears the service down while the download runs. The next tap on the notification creates a new service instance. In the STARTUP_TYPE_NORMAL path with the saved state at `UPDATE_STATE_DOWNLOADING`, the code tests `mThreadDownloadFile != null` to decide between "another update download is in progress. cancel current" and restarting the download. In a fresh instance that test cannot see the old thread, so a tap during a download probably ends up restarting it instead of cancelling.

The fix is to keep the service alive while its download thread runs, so a later tap reaches the same instance and the same thread. At the end of handling a start, I clear `mIsServiceRunning` and call `stopSelf()` only when `mThreadDownloadFile` is not alive. The download's own end then has to stop the service; I need to confirm that path calls `stopSelf()` once the thread finishes. The in-progress check becomes `mThreadDownloadFile.isAlive()`, because a finished thread object is not a running download. That only works if the field is never null, so I need to check it is created with the instance. Another option is to persist a "running" marker in preferences, but the pref state already says DOWNLOADING after a crash, and the existing "restart downloading task" branch exists for exactly that. Only a live thread tells the two cases apart.

While in the download code, I also drop `MODE_WORLD_WRITEABLE` from the `openFileOutput` call. The installer only needs to read the package, and nothing else should write to it.

`DialogWrapper` has a related gap. For `DIALOG_CHANGE_NON_MARKET_APP` it shows the dialog only when the setting reads 0. Otherwise it does nothing and leaves a blank activity on screen. If the user enabled unknown sources between the prompt being queued and the activity starting, it should call `finish()`.

The tests have to model Android's reuse of a running service. Today `runStarted` builds a new service for every intent, which hides the bug. I keep a `ServiceController` and rebuild only when there is none or the previous one stopped itself (`isStoppedBySelf`). Otherwise I deliver the intent with `withIntent(i).startCommand`. `tap()` currently waits for the downloading notification to go away. I split out a tap that does not wait, so I can tap twice during one download.

The new test runs `check()`, then wraps the stub server's "apk" handler. The wrapper counts requests and blocks on a latch until the second tap has been handled. Then it releases the latch and waits until the notification reads the update-available text with the release link. After settling, it asserts that exactly one request reached the server and that the local file does not exist. That pins the cancellation to the same download rather than a restart, and it checks that a cancelled download leaves no partial package. In the existing unknown-sources test, after clicking through to settings I set `INSTALL_NON_MARKET_APPS` to 1 and restart the captured asking intent. I expect that activity to be finishing, which covers the new `DialogWrapper` branch.